The in-app web page opens every link inside itself, including links to other websites, and those pages then get the page's "Android" JavaScript interface. Links to other sites should open in the system browser instead, and only pages on the same host as the page the activity was started with should keep loading in place. The web view should also stop reading local files and stop loading plain-http content into https pages. If picking a file returns OK but no data, the page should not be left waiting on the chooser. A failed launch of an external app should not continue into normal loading.

Today the NofCommonWebActivity web view turns on universal access from file URLs, file access and file access from file URLs, and on API 21+ sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is on and a JSAndroid object is registered as "Android". In NewWebViewClient.shouldOverrideUrlLoading, the final else calls view.loadUrl on any URL and returns true. So a link to any site loads in this view with the bridge attached. The page does not need local files or mixed content, so I will set all three file flags to false and use MIXED_CONTENT_NEVER_ALLOW.

For links, I will compare the host of the clicked URL with the host of the activity's own url field, using Uri.parse and TextUtils.equals. TextUtils.equals handles a null host on either side without throwing. A matching host loads in place as before. Anything else goes to NofViewControl.getInstance().showSystemWebView, which probably opens an external browser. I am not building an allow-list, because the page's own host is the one trusted origin this activity has. The two earlier branches, the alipay:/weixin:// one and the one above it, catch a failed launch but do not return in the catch. I want each catch to return true, so a link that cannot launch is simply consumed and never falls through to some later default.

In onActivityResult, the nested checks leave one gap. With RESULT_OK and null data, nothing happens, so imagePathCallback stays pending and the chooser cannot be opened again. I will join the two conditions into one. That case then falls into the else branch, which already deals with a non-null imagePathCallback, probably by sending null and clearing it.

The web page test should check both link cases. It should first take the WebViewClient from the shadow and pass it a same-domain link under BaseApi.BASE_DOMIN, then check that this link became the last loaded URL. It should then pass a URL on another host and assert that shouldOverrideUrlLoading returns true. The test must check that the last loaded URL did not change, and that the next started activity carries the external URL as its data string. That last check only holds if showSystemWebView starts an activity with the URL as data, so I still need to look at how it does this.